In the footprint filter list adapter, the soft-input mode is set with the bare number 3. A comment is the only thing explaining that this means "always hidden". The call should state its intent directly, so readers don't have to decode it and the code doesn't depend on a raw value. Behaviour must not change.

While binding each row in FootprintFilterFragment's adapter, getView calls getActivity().getWindow().setSoftInputMode(3) to keep the keyboard down. A comment above it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The magic number is only readable because the comment is there. If the comment drifts or someone edits the value, the meaning is lost. The framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll pass that constant and import android.view.WindowManager.

The constant's value is 3, so the resulting mode is identical and the keyboard behaviour shouldn't change. I could also drop or shorten the comment now that the name explains itself. For now I'll keep it, since it also notes why this happens during row binding. Calling this on every getView is wasteful, but moving it would change behaviour, so that stays out of scope. There is nothing new to test beyond checking that the list still opens with the keyboard hidden.